The tour-finish dialog describes its input as a tour "short id" everywhere: in its field, its factory parameter and its comments. What it actually gets and turns into analytics event names is a human-readable tour title such as "Old Town", which becomes "old_town". This naming misleads anyone calling the dialog or reading the rating events, because it suggests a stable identifier that is not really there. The dialog's naming and documentation should say plainly that it takes a tour title. Its behaviour and the analytics event names it sends must not change.

Right now DialogTourFinish reads a string from its arguments under SHORT_ID_KEY into mTourShortId. It normalizes that string by turning spaces into underscores and lowercasing it with Locale.ROOT. The rating listener then uses it to build event names of the form "tour_rate_" plus the value, an underscore and the rounded rating. The comment's own example, "Old Town" becoming "old_town", shows that the value is a display title and not an id. So the problem is naming alone, and a rename is the whole fix.

I rename the field to mTourTitle, the normalizing helper to normalizeTourTitle, and the newInstance parameter to tourTitle. I update the class KDoc and the inline comments to match, including the note that the !! in the normalizer throws when the key is missing. One alternative is to also rename SHORT_ID_KEY and its "short_id" value. I keep both as they are. The constant is private, so renaming it gains little. Changing the stored string would break arguments that the fragment manager restores from state saved before the update. Leaving the key alone keeps the change purely cosmetic.

The edge cases stay as they are. A missing arguments bundle still makes requireArguments throw. A missing key still gives null and fails at the !! in the normalizer. Only spaces are replaced, so other punctuation in a title still passes into the event name. I'm not changing that here, because doing so would rename existing analytics events. Callers of newInstance pass the argument by position, probably, so they should compile without edits. I still need to check whether any caller uses the parameter name shortId as a named argument, and whether that caller really passes a title.

A test should pin down the behaviour that must not move. Build the dialog with newInstance("Old Town") and trigger a rating of 4. The event name should be "tour_rate_old_town_4", with "tour rate" as the label and the Rate content type. A second test should check that a dialog with no "short_id" argument still fails in onCreateDialog and does not silently produce "null" in event names.